The main screen no longer builds. The shared dialog class, its builder and the app constants class have moved to a new shape and package. Other screens, such as settings and the upgrade prompt, already use that shape, but the main activity still calls the old builder methods, the old view lookup and the old constants import. The main activity should compile again and keep the same behaviour: the privacy, red-packet, login and new-user-award dialogs should look and act as before. A reused award dialog must still show the latest amount.

The main activity builds four dialogs through CommonDialog.Builder using bare fluent names: layout, padding, gravity, animStyle, cancelable, canceledOnTouchOutside and size. It then passes the builder to YinSiXieYiDialog, CoinRewardDialog, LoginDialog, or to CommonDialog itself. For the award dialog it looks up tv_coin and iv_confrim through getView on every call, so a reused dialog picks up the current bean. It also imports AppConstants from common.constants. None of these match the base classes any more. The builder now exposes setLayout, setPadding, setGravity, setAnimation, setCancelable, setCanceledOnTouchOutside and setSize. The dialog exposes findView. The constants live in common.constant. The activity simply fails to compile against them.

I could add the old names back onto the builder as aliases, but that leaves two spellings for one API. SettingActivity and LoginUtils already use the set-prefixed form, so I will move the main activity onto the same calls one-for-one. Each old call has a direct counterpart with the same arguments, and the order of the chain does not matter because each setter only stores its own field on the builder. The import just switches to the new package.

I need to keep the size semantics straight. In applyWindow, width or height of -1 means fill, any other negative falls back to wrap content, and non-negative values are used as given. So setSize(-1, -2) for the privacy dialog still means full width with wrap height. The red-packet dialog's (-1, -1) still fills the screen. The dp2px sizes for the login and award dialogs pass through as pixels. An animation of 0 is skipped, but every call here passes R.style.Alpah_aniamtion, so the window animation is always set. Padding is passed explicitly as zeros everywhere, which also matches the builder's default.

The award dialog never sets cancelable flags, so it gets the builder defaults, which are true for both. I should check that this matches how it behaved before rather than assume it. The other three set both flags to false explicitly, so they are unaffected. findView reads from the content view inflated in the constructor, so looking up tv_coin before the dialog is shown works. The second-call path, where awardsDialog already exists, still rebinds the text and listener.

Other things still need a look. The three dialog subclasses take a Builder and a theme, and they must compile against the new CommonDialog constructor and findView. If they call getView internally, they need the same rename. SettingActivity now sends AppConstants.KEY_SHOW_LOGIN when logging out to MainActivity, so the place where the main activity reads that extra probably has to read the same key. Otherwise the login dialog would stop appearing after logout. Any other AppConstants fields referenced here should be checked under the new package too.

Beyond a clean build, a test should cover a few behaviours. The privacy dialog appears full width and cannot be dismissed by tapping outside. The login dialog has the 276 by 402 dp size and is not cancelable. The red-packet dialog fills the screen. Showing the award dialog twice with different beans displays the second amount, and tapping iv_confrim dismisses it. Logging out from settings should land on the main screen with the login dialog shown.